The content service is full of casts that no longer do anything. The DAO and list accessors it calls are already typed: the server-info lookup, the convertibility list, the device-type version sets, and the playlist list. Yet the code still casts their results to Map, V2ContentConvertibility, String[] and Playlist. These casts add noise and trigger redundant-cast warnings, and they make the long methods harder to read. The same clean-up is wanted across the other service classes, so that only casts that are actually needed remain. Behaviour must not change.

Throughout this service, values that already come out with the right static type are cast anyway. Here are the cases. `getServerInfoByOrgId` is assigned to a raw `Map` but still goes through `(Map)`. Each element of `getConvertibilityList()` is wrapped in `(V2ContentConvertibility)` before `getContentId`, `setConvertible`, `setReason` and `setReasonCode` are called. `toArray(arr)` on the device-type sets is cast to `String[]`. In the add-contents path, `playlistList.get(i)` is cast to `Playlist`. These casts are probably left over from before the collections carried type parameters. With the generics in place, the compiler flags them as redundant.

The fix is only to drop each cast and let the declared types do the work. I'm not restructuring anything. I could rewrite the convertibility loop to hold the element in a local, or turn the index loops into enhanced for-loops. But that goes beyond removing casts and makes the change harder to review as behaviour-preserving, so I leave it alone.

Before I drop a cast I have to confirm that the static type really matches, or the compiler will reject the change. I need to check these points:
- `ServerSetupInfo.getServerInfoByOrgId` should return a `Map`.
- `V2ContentConvertibilityList.getConvertibilityList()` should be declared as a `List<V2ContentConvertibility>`.
- `deviceTypeVersionSet` and `contentDeviceTypeSet` should be typed as sets of `String`, so the generic `toArray(T[])` yields `String[]`.
- `playlistList` should be a `List<Playlist>`.

If any of these is raw, dropping its cast breaks compilation, and that particular cast stays.

Runtime behaviour stays the same. A checked cast to the value's own static type never throws, and removing it does not change which overload is picked. For `toArray` I keep passing the pre-sized array, so the result is the same array instance as before. Null handling stays where it is: the `deviceTypeVersionSet != null` guard is untouched, and the loops index exactly as before.

The same sweep goes through the sibling services: `PlaylistServiceImpl`, `V2PlaylistServiceImpl`, `V2ScheduleContentServiceImpl`, and `MONodeDataConverter`. There, for example, `SecurityUtils.getUserContainer()`, the channel/frame lists and `cmsDao.getGroupInfo` are already typed.

Nothing new needs a test. The useful check is that everything compiles and the existing tests for `checkConvertibility`, the device-type intersection and the playlist add-contents listing still pass unchanged. Convertibility results should keep the same reason and code per content id. `getIntersectionDeviceType` should get the same arrays.